The header of an exam item (the first content kind in ExamItemContent) shows the title and the "available until" date, but not the body text beneath them. The item's code calls into ExamComposables for that text, and nothing there matches. The exam's name should appear under the header, drawn like other body text in the app.

ExamComposables today holds only the ExamScreen overload that takes a nullable view model, composer, changed and defaults and falls back to koinViewModel(). ExamItemContent calls ExamComposables.ProgressSection with a null modifier, the exam's name, 0 for textAlign, 0L for color, and defaults 13. That entry point probably does not exist yet, so the call has nothing to land on. I don't want a new text composable here. The body text already has a renderer, app.onboarding.ui.r6.g, which takes exactly (modifier, text, textAlign, color, composer, changed, defaults). The name is unclear, but its shape is the same one BodyTexts.BodyText uses. A @JvmStatic forwarder keeps the Java call site simple and makes the header look the same as other body text.

FiscalExamComposables gets a DescriptionText for the exam's description at the top of my exam's page (ExamItemContent kind 0), and the date formatting at both call sites moves to w6_2.h. Those need to land together. Since I pass everything through unchanged, the null modifier, zero color and zero alignment are left to the delegate's defaults mask, so I should check that 13 really marks those as defaulted. A test should render an exam item and assert that the exam's name appears below the title and date.